The accessors on `RankedItem`, the grouped-list entry behind the artist and folder lists, are named in a misleading way. The display text reads like an entity name and the row index reads like a database id. Callers should read clearer names so the lists are not mistaken for id-keyed records. A playlist song-id helper in the database class has also become dead weight and should go.

`KGDBOperation` builds the artist and folder lists from `queryGroupedColumn`. It reads each item's text through `getName()`. For artists, it moves the entry whose trimmed text equals a fixed placeholder string to the end. For folders, it checks whether the text starts with `StoragePaths.externalStorage` and splits on it. That value is a label for a grouped column, not a name with an id behind it. In the same way, the adapter's `getId()` is really the row position. I am renaming the accessors on `RankedItem` to `getLabel()` and `getPosition()`, which say what they hold. This is plain renaming rather than a wrapper or deprecated alias, so every caller moves at once and the compiler catches any I miss. The same text rename reaches other types that have a `getName()`, such as the playlist returned by `getPlaylistById`, so `DialogDeleteActivity` changes too.

None of this should change behaviour. The placeholder match, the trimming and the storage-prefix split stay exactly as they are. The other call sites need updating: `ArtistListActivity`, and `ArtistListAdapter` for both the label and the position. I am also deleting `getPlaylistSongIds`, which queried `PlaylistSongsTable` by `playlistid`, ordered by `playorder`, and fell back to `EMPTY_LONG_ARRAY`. It probably has no callers left, but I still need a project-wide search to confirm that before it goes. A test should check two things. The artist list still puts the placeholder entry last. Folder entries under external storage still get their prefix handled the same way.